The vehicle screen can misbehave when its view is torn down and rebuilt while the fragment itself lives on: the event bus subscription outlives the view it updates, and re-creating the view tries to subscribe again. Separately, if the user leaves the screen while the Bluetooth status read is still running, its result can try to open a screen or dialog without an activity. Both cases should be handled quietly.

Right now MyVehicleFragment registers with EventBus in onCreateView but only unregisters in onDestroy, and its comment says so. When the fragment's view is destroyed and recreated without the fragment being destroyed, probably on back stack or pager reuse, onCreateView registers a second time, which EventBus probably rejects. Meanwhile, events such as FetchTodayEvent can reach the bound views after they are gone. Registration belongs to the same lifecycle as the view. So I pair it with a new onDestroyView that unregisters behind the same isRegistered guard and also calls ButterKnife.unbind, because the handlers touch bound views. The comment above the register call needs updating to match. The existing onDestroy still needs a look, but its guard should make it a harmless no-op once onDestroyView has run.

The fetchVehicleStatusByBle callback is a different problem. The read is asynchronous, so onResult can fire after the fragment is detached. Starting the self-check activity or showing the notice dialog then has no context. An early return when isAdded() is false avoids that. A test should destroy and recreate the view, checking that there is no duplicate-registration failure, and should finish the read after detaching, checking that nothing is launched.